In Evaluate2Activity, and in several other activities, methods named showPrivacyTip and setupStatusBar do something else entirely, such as loading score details or showing scores. The names mislead anyone reading the code or tracing callbacks. Each method should be renamed to say what it actually does, with behaviour left unchanged.

In Evaluate2Activity, showPrivacyTip lazily builds a ScoreCallback over the shared scores list and starts a load. It has nothing to do with privacy. Its only caller is the action-2 branch, so I'll call it loadScoreDetails. setupStatusBar just hands scores to excelView.showScores, so showScores fits it better. The comment in loadModel refers to setupStatusBar by name and has to follow the rename.

setupStatusBar is public because ScoreCallback casts its context to Evaluate2Activity, MarkActivity or Evaluate4SkillActivity and calls it. All three classes have to rename it to the same name together, along with the Handler calls in MarkActivity and SkillYearMarkActivity. The same misnamed pair appears in other activities, but with different meanings there. Each one gets a name that matches its own body, such as initViews, submitComment or showNoQuestions, rather than one shared name. A rename only needs a clean compile and a check that action 2 still loads scores and that the callback still refreshes the table.